MainActivity should be written purely against the real AndroidX APIs it uses. Today it stores its four activity-result launchers as a project type, ResultLauncher, instead of the launcher type that registerForActivityResult actually returns. It types its root content lambda by a Compose runtime internal class, though setContent only needs a plain two-argument function. It also builds its ComposeView through a call shaped like Kotlin's default-argument machinery, which Java code cannot legitimately call. The activity should build cleanly against the published libraries, and launchers, content setup and ComposeView reuse should behave exactly as they do now.

Right now the constructor registers four launchers through registerForActivityResult, each with a ResultContract and a LauncherCallback distinguished by an index from 0 to 3. It keeps them in final fields typed as ResultLauncher. In content setup it wraps ComposeLambdaDispatcher2 case 11 with ComposableLambdaKt.composableLambdaInstance under the key 1515191830. It stores the result as a ComposableLambda. It then either replaces the content of an existing ComposeView or creates a new one with new ComposeView(this, null, 0, 6, null).

The launcher fields are the plainest mismatch. ComponentActivity.registerForActivityResult returns androidx.activity.result.ActivityResultLauncher. Storing that in a field of a different, project-local type only works if the two types line up somehow, and that makes the activity depend on a type that adds nothing. I'll type the four fields and the four local temporaries as ActivityResultLauncher and drop the ResultLauncher import. I'll leave the generic parameter raw, as the surrounding code already is. Pinning the input types would also mean touching ResultContract, and that isn't this task.

The ComposeView call carries a bit mask and a trailing null in the position of Kotlin's synthetic default-argument constructor. Java cannot target that constructor: the marker parameter is synthetic and javac won't resolve against it. ComposeView exposes overloads for Java callers, and the mask here asks for everything after the context to take its default. So new ComposeView(this) is the equivalent call, with a null attribute set and a zero style attribute.

For the content lambda, setContent is declared in terms of kotlin.jvm.functions.Function2. I'll declare the local as Function2 and stop importing the runtime's internal ComposableLambda. The object that composableLambdaInstance creates is the same, with the same key and the same tracked flag, so recomposition identity is unchanged. The comment about the key being unique still holds. ComposableSingletons keeps its ComposableLambda fields, so I'm not removing that type from the project, only from this file. ComposeLambdaDispatcher2 now implements Function2 directly, which fits the composableLambdaInstance argument without any adaptation.

Other code that reads these fields needs a look. Anything that calls launch on appSettingsLauncher, contentLauncher, notificationPermissionLauncher or permissionLauncher must now see ActivityResultLauncher's methods. That probably means the dispatchers, LauncherCallback and the permission helpers. If ResultLauncher has no other users after that, it can go, but I'll confirm that before deleting it. The field order and the callback indices stay as they are, so each result still reaches the same handler.

Edge cases: registration still happens in the constructor, well before the activity is started, which the activity-result API requires. The branch that reuses an existing ComposeView is untouched, so calling setContent again must not add a second view. A test should construct the activity and check that all four launchers are non-null and route to callbacks 0 to 3. It should check that the first content setup adds exactly one ComposeView with the expected layout params. And it should check that setting content again reuses that view rather than stacking another.